Layout parameters across the UI code are written as bare magic numbers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "wrap content". These should be spelled out with the framework's named size constants so each view's intended sizing is obvious. Behaviour must stay the same.

In TabPageIndicator the constructor adds tabLayout with ViewGroup.LayoutParams(-2, -1). Each tab is added with LinearLayout.LayoutParams(0, -1, 1). The numbers are correct: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But nothing in the code says so. I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For the tab children I will use LinearLayout.LayoutParams.MATCH_PARENT, naming the class whose params are being built. The 0 width with weight 1 is a real size, not a sentinel, so it stays numeric.

Since the constants have exactly the values they replace, layout does not change. No test should notice, and any existing layout or screenshot checks should still pass. The same cleanup applies elsewhere: CommentEmojiPagerAdapter's grid params and FlingPage's FrameLayout params both use (-1, -1). I still need to search the other changed files for remaining bare negative sizes.